The storage API (Storage.connect, Storage.writeData, Transaction.transact, DataStore.readData) does not use Kotlin's coroutine types. Its blocks, continuations, suspension marker and unit value are project types with unclear names such as S2.p_2, M2.c_2 and H2.i_2. So a caller cannot pass an ordinary Function2 block or a real kotlin.coroutines.Continuation, and cannot compare results against COROUTINE_SUSPENDED or Unit.INSTANCE. I want these entry points to accept and return the standard Kotlin coroutine types, so that ordinary Kotlin and Java callers can drive reads and writes and the suspension protocol matches the rest of the coroutine world.

Today connect and writeData take a p_2 block and an M2.c_2 continuation. They run the block through block.g and check whether it suspended by comparing by identity with M2.c_2.SUSPENDED. When a write finishes, it returns H2.i_2.a. Transaction.transact and DataStore.readData follow the same pattern, and the continuation classes such as TransactionContinuation extend M2.c_2 and override f. The tests and the example program call most of this with a null continuation, and lambdas cast the continuation back to M2.c_2.

The problem is that none of these types is Kotlin's own. The suspension check is an identity comparison. A block that is a real suspending function would return IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the current == check against M2.c_2.SUSPENDED would not recognise it. Likewise, a Kotlin caller expects Unit.INSTANCE, not H2.i_2.a. Wrapping the old types in adapters would keep two marker objects and two unit objects alive, and every identity check would be a place to get wrong. So I am switching the signatures to Function2 and Continuation. Blocks run through invoke, every marker check uses getCOROUTINE_SUSPENDED(), and writes return Unit.INSTANCE. The state-machine continuations (TransactionContinuation, and probably ConnectionContinuation, WriteDataContinuation and ReadDataContinuation too) extend ContinuationImpl and override invokeSuspend.

One consequence is that null is probably no longer an acceptable continuation. ContinuationImpl takes its context from its completion, so a wrapper built around null would likely break as soon as anything asks for a context. In the test, Caller therefore becomes a real Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith stores what it receives. Every call that passed null now passes a new Caller(). The example program gets a similar anonymous continuation that is never resumed, because its blocks never suspend.

Other places follow from this. Storage.close calls onClose.invoke() instead of onClose.a(), so the type of that callback probably changes too. TextSerializer's writeTo and readFrom receive these continuations, and whether their parameter types need updating still needs a look. Each continuation class that extends M2.c_2 has to move to ContinuationImpl together with the others, or the instanceof and label checks at the top of each method will not line up.

The tricky case is a write that suspends. The block returns the marker, and writeData must hand that same marker back. A later transact must not yet make the file appear, because closing happens on resumption. Resuming the saved continuation with Unit.INSTANCE must then write the file, deliver Unit.INSTANCE to the caller, and release writeLock. The other error paths stay as they are: a RuntimeException in a read block still ends the read before rethrowing.

The tests should pin down these behaviours. A plain write returns Unit.INSTANCE and a read gives back "42". The file holds "42" afterwards and no ".tmp" file remains. Reading a missing file gives "". A closed storage throws IllegalStateException. Using a scope after its block has ended throws IllegalStateException for both readData and transact. For the suspended-write sequence, the test checks the marker identity, the file being absent before resumption, and caller.result equal to Unit.INSTANCE afterwards, with writeLock acquirable again.